The base view keeps the horizontal offset of the centered board column in a field called `viewMode`. The name suggests a mode flag, but the value is a pixel x-offset. There are also three overlapping accessors: `getViewMode()`, `getBoardLeft()` (which returns a float), and `getViewSize()` (which just duplicates the view width). Callers in the card game view, the three-match puzzle, and the mini piece pick among these at random, so the layout code is hard to read and easy to misuse. Please give the offset one clear name and one accessor, and remove the redundant width getter. Layout behaviour should not change.

Today `UIBaseView` has a protected int `viewMode`. `CardGameView.onSizeChanged` resets it to 0 and then narrows the layout when width over height is above 0.635. In that case `viewWidth` is capped at 0.635 of the height, and `viewMode` becomes half the leftover width, for example 92 on a 1200x1600 screen. Every later use treats the value as the left edge of the board column. The banner overlay is centered at `viewMode + getViewWidth() / 2`, the banner images are positioned from it, and the puzzle uses it for its left margin, the level badge x, and the menu button margin. So the value is an x coordinate, and "mode" misdescribes it. The base class exposes it three times over. `getViewMode()` returns the int, `getBoardLeft()` returns the same value as a float, and `getViewSize()` returns `viewWidth`, which `getViewWidth()` already provides.

I'll rename the field to `boardLeft` and keep a single `getBoardLeft()` that returns int. An int return matches the field and the existing call sites. `levelX = getBoardLeft()` assigns to an int, and `setMargins` needs ints, so the float version of `getBoardLeft()` would force casts. I could keep `getViewMode()` as a deprecated alias, but that leaves the two-name confusion in place, and every caller sits in this codebase, so I'll update them all directly. `getViewSize()` goes too. Its only use I know of is `TPieceMini.loadImages`, which switches to `getViewWidth()`. That getter returns `(int) viewWidth` rather than the float. `viewWidth` is probably already integral after `onSizeChanged`, since the capped branch casts it to int, but the uncapped path still needs a look. If it can be fractional, the piece width changes slightly.

In `CardGameView`, every reference to `viewMode` becomes `boardLeft`: the overlay centering in both the stage branch and the banner path, the banner image x positions, the scaled banner object's position, and the size calculation itself. The comments describing the centering also need updating so they don't name the old field. In `ThreeMatchPuzzle`, each `getViewMode()` call becomes `getBoardLeft()`, including the tablet path that enlarges the menu button. I should also search for any other subclass or caller of the removed getters, because removing them will break compilation wherever one was missed.

Because this is a rename, the test should pin down that layout is unchanged. At 1200x1600 `getBoardLeft()` should be 92 and the view width 1016. When the ratio is at or below 0.635, `getBoardLeft()` should be 0. The overlay center x should equal `getBoardLeft()` plus half the view width. The mini piece width should still be 0.7 of the view width divided by 11.